Several methods across the app assign a result to a local variable only so that it can be returned at the end. In the pager adapter's instantiateItem this obscures which branch produces what. The wanted outcome is that each branch returns its value directly, with behaviour unchanged, so the methods read more clearly.

In ImageViewPagerAdapter.instantiateItem, a local obj is declared first. When the weak-referenced Context is still alive, obj is set to the inflated photo_pager_item view. Otherwise it is set to super.instantiateItem's result, and it is returned at the very end. The variable adds nothing. Returning directly from each branch makes it clearer that the inflated view, the one added to the container and loaded by mAq, is the object destroyItem later removes. I keep the if/else structure instead of switching to an early return on a null context, so the existing comments stay next to the branches they describe.

The order of steps in the live-context branch stays the same: inflate, addView, look up the URL, load the image, and only then return. The same cleanup applies to the onOptionsItemSelected methods in the activities and PromotionFragmentList, to getDistance in MapViewFragment, and to newPhotoData and newDetailsData in CompanyDetailsAdapter. A test should check that instantiateItem returns the very view that was added to the container, and that it still falls back to super when the Context is gone.